The basin model API has been reworked alongside the subbasin and data-source interfaces, and BasinFileLocator must follow it. It still names the basin's SQLite file from the grid file path and expects getSubbasins() to return Subbasin objects. The locator should build again, still name the same file per model, and keep filtering gridded layers by subbasin.

In the overload that names the basin's SQLite file, the name comes from the grid file path: strip the extension, build a safe name with the SQLite extension, and join it to the working directory. The comment above it warns that openDataSource(BasinModel3) tests one name but creates through this overload, so both must resolve to the same file. I will switch the name source to basinModel.getFilename(). That probably lines up with the getFilenameSync naming in the other overload, but I need to confirm it yields the same stem. If it does not, the locator will test one file and create another. The comment still refers to the grid file path and may need updating.

getSubbasins() no longer returns a List<Subbasin>. ElementSetBuilder handles this by streaming and casting each element with Subbasin.class::cast, and I will do the same here instead of widening the rest of the method. Two things follow. The cast throws if any element is not a Subbasin. toList() returns an unmodifiable list, so I need to check whether the code below mutates subbasins. A test should pin down that both overloads resolve to the same file. It should also check that gridded features survive only when their rebuilt identifier matches a subbasin's grid cells, and that a model with no subbasins still empties every gridded layer.